The cloud task classes call getParseData with a bare 2 to select the HTTP method. Nobody reading the call can tell that it means POST, and it is easy to get wrong. Each call should name the request method it uses, so the intent is clear and stays consistent across all tasks.

In MsgOperateTask.run, and in many sibling tasks such as DeleteFeedTask, PublishFeedTask, AddCommentTask, MsgGetTask and ReportCallStatusTask, the second argument to mJsonParse.getParseData is the literal 2. It probably selects POST in the network layer. Nothing at the call site says so, and a copy-paste with the wrong number would compile and fail silently. The network class NetConnect appears to hold a POST constant for this, so I reference NetConnect.POST and import it in each task. The enum HTTP_CHOICE is already imported in these files, but getParseData takes an int here, so I'm not changing that signature.

I still need to confirm that NetConnect.POST really equals 2. Otherwise every task would silently switch methods. Behavior must not change: result handling, the null/empty checks and the error-code checks stay as they are. A test worth keeping asserts that NetConnect.POST is 2 and that a task's run still issues a POST request. I'll also search the project for other getParseData calls that pass raw numbers.